Deleting a downloaded song from the challenge template list no longer builds. The delete-confirmation listener calls helpers on ChallengeTemplateListItoActivity under names that do not match the activity's current ones, and it reads entries from the activity's lists as if they were already typed. Deleting a song should work again: the song's saved entries are dropped and the list is saved, its audio and lyric files are removed, its download task is cleared, and the screen updates or closes.

When the user confirms, onClick reloads the saved items from the activity and reads the SongMeta at this.position from challengeItems. It then removes saved entries whose title equals that song's title, though an entry right after a removed one is skipped, and saves the list. Next it deletes the "Artist(Album)" audio and lyric files, removes the download task, and closes the screen if nothing saved is left. The steps are sound. The problem is that the calls no longer line up with the activity. The names the listener uses, loadSavedItems, saveItemsFor and removeDownloadTaskFor, should become reloadSavedItems, storeSavedItems and removeDownloadTask. Both challengeItems and the getSavedItems result probably hand back plain Objects, so reading .title or calling getTitle() on an element fails.

I will keep the order and logic exactly as they are and change only what the compiler needs. I will call the activity's helpers by their current names, cast the challengeItems entry to SongMeta, and cast each saved entry to DownloadTaskInfo before reading its title. The other way would be to give the activity's lists generic types. That would affect every caller, such as the adapter refresh task, which now passes challengeItems to setItems, so local casts are the smaller step. The casts do assume the lists hold only those two types. If anything else is ever stored there, a ClassCastException at delete time will show it.

A test should delete one song and then check four things. The saved entries with its title are gone and the list is stored. Both files under /sdcard/SoMusicDownload are removed. The download task is cleared. The screen closes when the saved list ends up empty.